When a workflow is duplicated from the client and the original and its duplicate both watch the same hot folder, the two are meant to run side by side, each processing every file that arrives. At present they do not reliably do that. Duplicating a workflow to run a variant on the same input is an ordinary thing to do, so every file needs to be handled by both workflows. Errors in a source must also still go out through that workflow's own error connectors. A regression test should cover this.

ServerWComponentManager gives each workflow its own copy of a source model, keyed as workflowVCID-modelVCID. The copy keeps the source's VCID, and today it also gets the map's VIID stamped onto it. That VIID is there only so that WorkflowNavigator.handleError can find the source's error connectors, which the map names by VIID. A duplicate made with createCopy carries the same source, and I suspect this stamped VIID is what keeps the original and the duplicate from running as fully separate sources. Each should process every file on its own.

I'd rather not stamp the map's VIID onto the copy at all. The need for it belongs to error handling, so the lookup should happen there. In ServerLiveWorkflowModel, when a source reports an error, I'll fetch the components of this workflow's own map with CorbitWorkflowMapUtil.getMapComponents. I'll find the entry that matches the source with indexOf and pass that map component to handleError, so the connectors resolve against the correct VIID. This depends on the model's equals matching the copy to its map entry, probably by VCID, and I still need to confirm that. If indexOf ever returned -1, the get would throw. The existing error-connector tests should stay green.

For the test, the server-side helper that saves a workflow the way APISaveWorkflow does gets split out, so it can take any WorkflowSetupModel and not only one built from a chain. The test chains a polling folder source to a step that appends names. It takes the server's stored setup for that VCID, calls createCopy as Duplicate does, and saves and starts the copy. Then it drops two files into the folder and waits up to 30 seconds until both workflows report at least two handled items. The copy is stopped in a finally block.